The comments test base only clears the app's tap guards (the last-tap times in DoubleClickGuard and NetworkUtils) inside its click helper. Any tap that does not go through that helper leaves a recent time behind after a test. The next test can then have its first tap dropped. Each test should start with the guards cleared so tests stay independent of run order.

Right now `click` resets the static `lastClickTime` field on `DoubleClickGuard` and `NetworkUtils` by reflection before each `performClick`, then idles the main looper. Those fields are static, so they live across tests in the same process. `stopServer` in the `@After` only stops the server. A test that taps some other way, for example a direct `performClick` or code in the app that sets the guard time, probably leaves a recent timestamp behind. Whatever the next test does first within a second of that can be swallowed by the guard. That makes failures depend on test order.

I will move the reset loop into a private static helper. `click` will keep calling it. `stopServer` will call it after `server.stop()`, so every test ends with the guards forgotten. Because the reflection throws checked exceptions, `stopServer` has to declare `throws Exception`. I will also move the explanation about the one-second guards from the `click` javadoc onto the helper. A useful check is a test that taps without the helper, followed by one whose first tap must register.